The retailer brands screen, along with several other fragments, makes its network calls through unclear single-letter types and methods: `vg.d_2`, `vg.b_2`, `vg.t_2`, with callbacks `a`/`b` and a body accessor `a()`. Nobody can tell at a glance which callback handles failure and which handles success. The callbacks should use the standard, readable Retrofit call, callback and response types so the code is clear to maintain. Behaviour must not change.

In `RetailerBrandsFragment`, `getRetailerBrandsByCategories(...)` is enqueued with an anonymous `d_2`. Its `a(b_2, Throwable)` only hides the progress dialog. Its `b(b_2, t_2)` hides the dialog, clears `brands`, and reads `response.a()` as the body before checking `getStatus()`. The names carry no meaning, so I match them by role. The method that takes a Throwable is the failure path. The other is the success path. The accessor returning the typed payload is the body. I swap the imports for `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onFailure` and `onResponse`, and use `response.body()`. This assumes the view model method probably already returns a Retrofit `Call`, which I still need to confirm, or the enqueue won't type-check.

I keep the logic exactly as it is. `brands.clear()` still runs before the status check, so a false or empty reply still leaves the list empty. Failures still only hide the dialog. I could wrap things in a shared helper, but a plain rename keeps the edit mechanical and easy to review. The same rename applies to the other fragments that use these types, such as the onboarding, quotation and pickup screens, and one of those refers to `vg.d_2` by its qualified name. Every remaining `vg.` import needs a search. A test should check that a status-true reply fills the list, a false or null body leaves it empty, and that the progress dialog is hidden on both paths.